In the meter-down screen, the two methods that fetch the cab list and send the remove request store the resolved request address in a local variable named `loa`. The name says nothing about what the value is, so anyone reading or debugging these network calls has to trace back to where it is set to learn that it holds the full host URL. The variable should have a name that states what it holds. Request behaviour must not change: same URL, same method, same request queue and certificate, same retry policy.

In both `volleyCabListHandler` and `volleyRemoveReqHandler`, the code resolves the target address with `oHttpEIClient.getHostUrl(methodName, uri)` and stores it in a local called `loa`. That local is read in two places in each method. It is the URL argument to the `JsonObjectRequest` constructor, and it is the second argument to `oHttpEIClient.getRequestQueue` along with `oHttpVendorClient.getCertificate()`. It is unclear what `loa` stands for. Nothing in these methods explains it, so a reader has to scroll up to the assignment to see that it is the full host URL. Because the same value also chooses the request queue, a clear name matters for anyone checking that the request and the queue agree on the target.

I'll rename it to `hostUrl` so it matches the getter it comes from, and apply the same name in both handlers so they stay parallel. I'm only renaming a method-local variable. The anonymous listener classes don't refer to it as far as these methods show, so there's no capture problem, and no field or signature changes. I'm not extracting the shared build-request-then-enqueue sequence into a helper, even though the two methods suggest it. That would change the structure for a naming fix, and the bodies differ in their response handling and in how they show the progress dialog. Before saving, I still need to check that no other method in the class uses a local named `hostUrl` in a way that could shadow or confuse.

Behaviour is unchanged. The URL, HTTP method, certificate, request queue and the `AppData.geRetryPolicy(5000)` retry policy all stay as they are. A test doesn't really need to cover the rename. If anything, it should confirm that each handler still sends its request to the URL returned by `getHostUrl` and gets its queue for that same URL. The build compiling is the main check.